Code that branches on a NetworkResponse has to know which field each case uses: body on Success and ApiError, error on NetworkError and UnknownError. Callers want to read the payload or failure under one name, and to ask for a body on the failure cases without a compile error.

Today each case of the sealed NetworkResponse exposes only its constructor field. Success and ApiError carry body, while NetworkError and UnknownError carry error. Code that reads a response, such as the new detail models that branch on Success and ApiError and fall through to else, cannot read the payload or failure in a uniform way, and it cannot ask a failure case for body at all. Renaming the constructor fields would break every existing caller, and data-class equality and copy depend on those fields. So I keep them and add getters that only forward.

Every case gets value, typed as narrowly as it can be except on UnknownError. That is T on Success, Any on ApiError, IOException on NetworkError and Throwable? on UnknownError. The two error cases also get a body that is always null, with a short doc note on NetworkError saying so. These are plain getters in the class bodies, not constructor properties, so equals, hashCode, toString and copy do not change. A test should check that each value returns the wrapped field, that body is null on both error cases, and that equality still works as before.